When loading more results on the find screen fails, for example from a network error, the page counter still counts the failed page as loaded. The next load-more then skips that page's items. A failed load-more should be retried for the same page.

The request method builds the request from the current `page` and sends it asynchronously with `call.enqueue`. The load-more path probably increments `page` before calling this method. In `onFailure` we show `no_date_content`, dismiss the loading dialog and stop the XRefreshView load-more, but `page` is never touched. So after a failure `page` already points one past the page we actually have, and the next pull requests the page after it.

I'll capture the page number in a final local, `requestedPage`, before enqueueing. In `onFailure` I roll `page` back by one only if `requestedPage > 0` and `page` still equals `requestedPage`. The first guard keeps a failed first-page load from going negative. The second keeps a late failure from clobbering `page` after a pull-to-refresh has reset it or another request has moved it on. Resetting `page` unconditionally in `onFailure` would be simpler but would cause exactly that clobbering. The success path stays unchanged. A test should fail a load-more and check that the next request asks for the same page number.